Many Robolectric job tests sign in through the login screen by repeating the same steps by hand: fill in the user name and password fields, click sign-in, then follow to the next activity. The wanted outcome is one shared sign-in step that every test uses, so that a change to the login flow only has to be made in one place.

In ActivationJobTest, after logging out, the test takes the login activity from AppHost.follow(). It then sets editUserName and editPassword by casting to EditText, clicks btnSignIn, and follows again to reach MainActivity. ReverseRequestJobTest, BalanceTransferJobTest, RechargeJobTest, DirectEtopJobTest and MoreMenuTest do the same thing with direct casts. SettlementJobTest and WalletFundingJobTest do it through their own type helpers. AppHost already centralises launch, follow, await and quiet, so I am adding a signIn(login, user, password) helper there that returns the followed activity. Some callers pass a login they already hold, for example after a logout or when they need the server first, so the helper should take that activity rather than launch one itself.

I have to check that the helper's return type works for both kinds of caller. DirectEtopJobTest, SettlementJobTest, WalletFundingJobTest and MoreMenuTest assign it without a cast, while the others cast to MainActivity. It is probably generic, like follow. Once the EditText casts are gone, those imports become unused and should be removed where nothing else needs them. Removing Activity from BalanceTransferJobTest's imports also has to be checked against its other uses. The tests' own assertions, such as the "(FOS)" user type, stay as they are, so they still confirm the helper lands on the right screen.